The video view class is hard to read because of unclear names and needless noise. The listener parameter is called `arg0`, the tracker field and parameters are called `vt`, and `endEvent` takes a parameter named `start` that is really an event id. There is also a redundant cast when computing the VOD and ad duration, and the exception message is wrapped in a pointless `new String(...)`. I'd like this cleaned up so the code says what it means and reads the same as the sibling player classes. Behaviour must stay exactly the same, including the exception message text.

This is a naming and noise cleanup with no change in behaviour. The internal completion listener takes a `MediaPlayer` named `arg0`. It sets the state to "stopped" and then forwards that player to the caller's listener. The tracker is stored in a field called `vt`, and both `setVideoTracker` overloads take it under that name. `endEvent(int start)` passes its argument straight to `play.endEvent`, but the value is the id returned when an event began, not a start time, so `start` misleads anyone reading the call. None of these names say what the values are.

The sibling players in this package are getting the same treatment: `vt` becomes `tracker`, `isPrePared` becomes `isPrepared`, and single-letter names like `p` and `i` become descriptive ones. If this view keeps `vt` while the others say `tracker`, the codebase becomes inconsistent in a new way. So I'm using the same vocabulary here: `mp` for the player, `tracker` for the field and the parameters, and `eventId` for the end-event argument. Renaming method parameters does not affect callers in Java, so the public signatures of `setVideoTracker` and `endEvent` stay compatible. The field is private, so its rename stays inside this class. I still need to check that no subclass or reflective access relies on the old field name.

Two expressions also carry noise. The `VodMetaInfo` duration is computed as `(long)mp.getDuration() / 1000` in both the VOD and the video-ad branch. `getDuration()` returns an int. Integer division of that int by 1000 gives the same value whether the cast comes first or the int result is widened when assigned, and that holds for the -1 Android can return for an unknown duration too. The field is probably a long, because the existing cast compiles. So dropping the cast leaves the stored value unchanged. The `IllegalArgumentException` is built with `new String("Illegal Argument For VideoTracker")`, which only copies a literal. Passing the literal directly gives the same message.

I'm deliberately leaving everything else alone. That includes the check that builds `play` through `PlayFactory.getPlayInstance`, the provider selection by `playType`, and the three-argument overload, which overrides the XML playtype before delegating. Mixing logic changes into a rename makes the change harder to review. The comments that describe behaviour still read correctly with the new names, so they need no update.

Because nothing observable should change, tests should pin the existing behaviour rather than anything new. A VOD or ad prepare should produce a `VodMetaInfo` whose `videoDuration` is the millisecond duration divided by 1000 with integer truncation. That includes a sub-second duration giving 0. `setVideoTracker` with a null tracker, null info or an unrecognised playType should still throw `IllegalArgumentException` with the message "Illegal Argument For VideoTracker". Completion should still report "stopped" and forward the same `MediaPlayer` instance to the caller's listener. `endEvent` should pass its id through to `Play.endEvent` unchanged and return that result.